The reply adapter stores the total reply count of a comment thread as an int, while comment counts elsewhere are probably now long values. The reply total should keep the full count without narrowing, so large threads report their reply totals correctly.

VideoReplyAdapter keeps totalReplyCount as an int and takes an int in setTotalReplyCount. The same change also casts getCommentCount() to int in CommentListPresenter, which suggests comment counts are now long. Callers of this adapter would then have to narrow them before passing them in. That is awkward, and it would truncate any value above the int range. I am widening both the field and the setter parameter to long, so the adapter holds whatever the data model supplies. I am not casting at every call site instead, because that would only spread the truncation around.

Inside the adapter, any use of totalReplyCount still needs a look. If it is compared with item counts or positions, or formatted into "view more" text, it should widen cleanly. Anything that assigns it back to an int will need adjusting. A test should set a count beyond Integer.MAX_VALUE and check that the adapter keeps it unchanged.